The OTP request coroutine for phone sign-in does not build. Several names it uses, such as its owner view model, the phone-number joining helper, the error types, the cooldown starter and the terms route, do not resolve to the real declarations. It should compile against them so the code screen works again.

Right now OtpRequestCoroutine refers to names like UserFlow, formatPhoneNumber, ErrorCategory, ConnectionError, AccountLockedError, InvalidDataError, StartCooldownUseCase, RangeFactory and NavigationLambdas. The matching declarations live in the unnamed package under other names, for example PhoneVerificationViewModel, joinPhoneNumber, BaseError, ConnectionFailure, accountLockedError, InvalidDataError3, cooldownSeconds, eachStep and NavigationOptions. One option is to rename every use inside the class. Aliased imports do the same job and leave the body alone, which keeps this a small wiring fix. Two aliases need care. InvalidDataError must point at InvalidDataError3 and not at the Java InvalidDataError class in the same package. AccountLockedError must point at the lowercase accountLockedError and not at the Java class with that name.

TermsRoute is already imported from com.lantalia.valtarel.core.navigation, and I am also aliasing termsRouteFromLogin to TermsRoute. I still need to check that calls resolve to the intended one and that the compiler does not report an ambiguity. A test should confirm the file compiles. It should also check that requesting the code (kind 1) starts the 30 s resend cooldown, and that a locked account or a lost connection emits the right error on errorEvents.